The delete-account settings screen still goes through an in-house fragment-manager wrapper, a helper with the unclear name `k_2.l`, and a custom back dispatcher. The neighbouring settings screens are moving to the standard AndroidX fragment and back-press APIs. This screen should do the same, so the settings screens share one approach and are easier to read and maintain. It must behave exactly as it does today.

Today `DeleteAccountActivity` gets its transaction from `k_2.l(fragmentManager, fragmentManager)`, a call whose purpose is unclear. It then calls `addFragment(R.id.content, fragment, "DeleteAccountIntroFragment", 1)` and `commit(false)`, and registers back handling through `getBackDispatcher()` with an `app.thread.BackPressedCallback`. I'm switching to androidx `FragmentManager`/`FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()` and `getOnBackPressedDispatcher()`, with `BackPressedCallback` taken from the `callbacks` package. The other settings activities are getting the same rewrite, so I'm not building a new shared helper. Doing it directly keeps this screen in line with them. I need to confirm that the `callbacks.BackPressedCallback` constructor still takes the activity and an int, because I keep passing 2.

The tag string stays "DeleteAccountIntroFragment". The restore path looks the fragment up with `findFragmentByTag` using that same string, so the add and the lookup have to stay identical. The callback must still be registered on every creation, including after recreation. A test should check three things. On a fresh launch the fragment is added to `R.id.content` under that tag. After recreation the same instance is found rather than a second one being added. Pressing back reaches the registered callback.